Reading a per-core launch attribute for any core other than 0 creates a working copy of the launch configuration just to look up one value. A lookup should work on the configuration as it is, with no working copy created and no other side effects.

In DebugUtil, both getAttribute and the similar helper beside it read the plain attribute for core 0. For every other core they call ToolUtil.getAttribute, and because that method only accepts an ILaunchConfigurationWorkingCopy, they pass configuration.getWorkingCopy(). The method only reads an indexed key, the name plus "_" plus the index. It needs nothing beyond ILaunchConfiguration. So each read creates a working copy that is never saved.

I could leave the signature alone and cache a working copy, but that keeps the read-only path tied to a mutable type. Instead I'll widen ToolUtil.getAttribute to take ILaunchConfiguration, which means importing that type there, and have both DebugUtil call sites pass the configuration directly. A working copy is still an ILaunchConfiguration, so any other caller that passes one still compiles, though those callers still need a look. The core 0 branch and the CoreException handling stay as they are. DebugTab is different: it still casts to a working copy because it writes the normalized device back, so it keeps its cast. A test should check that a nonzero core returns the indexed value from a plain ILaunchConfiguration and "" when the key is missing.